MeetingPresenter, like the other presenters in this package, builds its network call chains with single-letter methods (b, a, c, plus Schedulers.b()) whose meaning is unclear. They should use the named RxJava scheduling and subscription calls, so the code builds against the RxJava API and reads the same way as every other request in the app.

Both request methods here, the listMeetingAccounts one and sendMeetingTip, follow the same pattern. They call the Retrofit endpoint, then .b(Schedulers.b()), then .a(AndroidSchedulers.mainThread()), then .c(subscriber), and finally register the subscriber with addSubscribe through a cast to Disposable. The intent seems to be: run the request on a background scheduler, deliver results on the main thread, and attach a subscriber that can be disposed later. I read Schedulers.b() as the IO scheduler, since this is network work, so I am writing it as subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I am choosing subscribeWith over subscribe because subscribeWith returns the subscriber and fits the existing subscriber-as-Disposable pattern.

The Disposable cast stays as it is. It still relies on MeetingAccountListSubscriber and MeetingTipSubscriber being Disposable, and I should check that. The same rewrite has to go into SipAccountPresenter, IntegralPresenter, the IM account presenters and AddressPresenter, so the whole package is consistent. A test should swap the schedulers for trampoline ones through the plugin hooks, then check two things: each subscriber gets the response, and it is registered through addSubscribe.